The updateUndispatchedCompletion helper in DropdownBoxCalls is typed against opaque names (k50, t60, a93). Nobody reading or calling it can tell it takes a continuation and coroutine context. It should use the real coroutine types, so callers and readers can see the contract and the compiler checks it.

Right now updateUndispatchedCompletion takes a k50<*>, a t60 and an oldValue. It forwards all three to a93.update and returns a93?. Nothing about those names says what they are, and other code in the project is already moving to real types. ContinuationBody's constructor now takes a kotlin.coroutines.Continuation. A new UndispatchedCompletion wrapper exposes update(Continuation, CoroutineContext, Object) over kotlinx.coroutines' updateUndispatchedCompletion, returning null when no UndispatchedCoroutine comes back. So I type the parameters as Continuation<*> and CoroutineContext and the result as UndispatchedCompletion?, and I import both kotlin.coroutines types.

I'm wrapping rather than returning UndispatchedCoroutine directly because the wrapper carries l0(), the clearThreadContext check callers rely on. The body stays a single delegation with the null case passed through.

Any caller that passes or receives the old types still needs a look. A test should check two things: null comes back when the continuation has no undispatched coroutine, and otherwise the wrapper holds that coroutine.